The FetchXmlBuilder code, along with neighbouring query classes, has redundant casts on values that already have the target type. Examples are casts of generic list and map lookups and of a variable already declared as ColumnMapping. These add compiler warnings and noise. The code should be cleaned up with no change in behaviour.

In FetchXmlBuilder, three spots cast values that already have the right static type. After the instanceof check, colMapping is cast to ColumnMapping, which suggests its declared type is already ColumnMapping. The result of columns.get(i) is cast even though columns is a CloneableList<ColumnMapping>. The metadatas lookup is cast to EntityMetadata, so that map is probably typed by EntityMetadata values. That last point needs a look at its declaration before I drop the cast. Each of these casts is a no-op, and the IDE flags them as unnecessary. The instanceof check on colMapping then only guards against null, and I leave it as it is.

The same cleanup goes through the related classes. That covers redundant casts in FetchXmlDataSource and SchemaGenerator, unused locals and alias variables in UpdateExecutor and FetchXmlDataSource, and the magic 12 in FetchXmlQueryBase, which becomes java.sql.Types.VARCHAR. I am not changing any logic. The build must still compile without the casts, which confirms the generic types line up. Existing query-building tests should pass unchanged, and the generated FetchXML for the same input should be identical.